When the picker activity is re-created, for example after a configuration change, the system rebuilds its fragments and the picker, crop and preview screens lose their settings or fail to come back at all. The flow should survive re-creation with its options and mode intact.

Right now PictureSelectFragment takes its OperateParams through a constructor parameter and keeps it in a field. When the system restores a fragment, it does so by reflection through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the field would come back empty. CropFragment and PreFragment hold their mode the same way, so I have to fix all three.

The usual approach is to keep a no-arg primary constructor and put the values into the arguments Bundle, which the framework saves and restores for me. I'll keep the existing one-argument constructor as a secondary one that fills the arguments with bundleOf. That way the call sites stay unchanged. options then becomes a getter that reads requireArguments().getSerializable("options"). This relies on OperateParams being Serializable, which I still need to check. A null options value still works, and onResume falls back to its defaults as the class comment describes.

The test should re-create the activity mid-flow, check that the crop page count is still shown, and then finish the flow.